The activities and fragments that pick, shoot and crop photos, along with the login and registration flow, identify their `startActivityForResult` requests with bare numbers such as 3021, 3022, 3023, 2000, 2003 and 2008. The same numbers are repeated in several classes. Some only make sense with a comment beside them, and `MainAct` has to forward three of them to `MySelfFra` by value. A typo or a clash in any one place would quietly break a photo or login flow. Each request code should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In `UserInfoAct`, the gallery pick starts with request code 3021, the camera with 3023, and both lead to `CropImageAct` under 3022. `onActivityResult` switches on those same literals. `RegistCAct` and `MySelfFra` repeat the exact pattern. `MainAct` also checks for 3021, 3022 or 3023 so it can hand the result to `mySelfFra`. Nothing in the code ties these numbers together. If I change one in a single class, the match between the start call and its `case` breaks without any compiler error. For the login chain (2008, 2003, 2000, 2001), comments are the only thing explaining what each number means.

I will move these codes into the shared data class `LData` under names that say what each request does. Every start call and every `case` label will then refer to the name. That way the sender and the receiver cannot drift apart, and `MainAct`'s forwarding condition reads as the three photo requests. I prefer this to per-class private constants: `MainAct` and `MySelfFra` must agree on the same values, and the photo trio is shared by three screens. Because the names appear as `case` labels, they must be compile-time `static final int` constants. I also want them to carry the values the literals have now, so that no behaviour changes.

In this file, every occurrence of 3021, 3022 and 3023 must be replaced, including the crop launched from both the gallery and the camera branch. I still need to check that `UserInfoAct` imports `LData`. The other screens, `MainAct`, `RegistCAct`, `MySelfFra`, `LoginMainAct` and `RegistAAct`, change in the same way, and any remaining files that use these literals need a search. For tests, I would check three things. A gallery pick should launch the crop under the crop code. A crop result should set the image path. `MainAct` should still forward all three photo codes to the fragment while still handling the login return code.